The download-to-go notification service no longer matches the download item model. The model's fields have been renamed (validity date, the two asset identifiers, provider, cover and default images, duration), so the service breaks the build wherever it reads the old names. It should read the same data under the new names and keep behaving exactly as before: the completion text with its end date, the downloaded-minutes suffix, and the large icon and big picture. Separately, a component that binds to the service gets back a binder it cannot use to reach the service, so it should be able to obtain the running service.

Today the service builds its notifications from DownloadItem fields that are probably no longer there. On completion it appends item.validityDate to the success string when that value is non-empty. During progress it adds the downloaded-minutes suffix when both assetId and assetUrl are non-empty, or when provider equals "hapi" or "atg" ignoring case. It decodes coverImage into the large icon and defaultImage into the big picture, and both minute formatters divide durationMs by 60000. LocalBinder is an empty Binder subclass, so a client that binds gets nothing it can call.

The need is a model rename, not a behavioural one. As I read the model now, the end date is locationEndDate, the two identifiers are optionId and mediaPackId, the provider string is type, the 3:4 cover is bitmap34, the 16:9 image is bitmap169, and the length is duration. I map each old read onto its new name and leave all the logic around it unchanged: the same isEmpty checks, the same case-insensitive comparisons with "hapi" and "atg", the same prefix and spacing in the summary text. I considered adding accessors on the model or a small adapter so the service keeps its old vocabulary. That would only hide the rename behind a second set of names. Reading the fields directly, as the rest of the code already does, keeps the service consistent with its callers.

The duration field needs care. Both formatters use integer division by 60000, so the field should still be an integer count of milliseconds. I still need to check that duration really keeps that unit; if it were seconds, the minute counts would silently come out wrong. formatDownloadedMinutes rounds down to whole minutes and scales by progress squared, while formatDownloadedMinutesText scales linearly. I keep both exactly as they are. The image block keeps the same rule: the cover wins for both the large icon and the big picture, and bytes that fail to decode give null so the other image is used. I update the comment there to name bitmap34 and bitmap169, so it no longer describes fields that have gone.

The progress condition appears in two places, once for the compact progress text and once for the big-text summary. Both need the same substitution, or the two layouts would disagree about when to show minutes. The completion path switches to locationEndDate and still falls back to the plain success string when the value is empty.

For the binder, I give LocalBinder a method that returns the enclosing service instance. That is the usual pattern for a same-process bound service, and it is much lighter than a Messenger or an AIDL interface, which would only matter for cross-process clients. Whatever code binds to this service probably expects that accessor, and I should confirm that the caller casts the IBinder to LocalBinder.

Tests should pin down the mapping rather than the rename. A completed item with a non-empty locationEndDate gives the validity string followed by the date; an empty one gives the plain success string. Progress with optionId and mediaPackId both set, or with type "HAPI", includes the minute suffix. With 90 minutes at progress 0.5, the text formatter reports 45 minutes. A duration of 119999 ms gives 1 whole minute before scaling. When both bitmaps decode, bitmap34 becomes the large icon, and binding returns the live service instance.